In UIType, getSubTypeId and getBaseTypeId put a computed value into a temporary local only to return it on the next line. This is noise that static analysis flags. The methods should return the expression directly, and behaviour must stay exactly the same.

Both helpers call getId(typeName). They round the id down to a multiple of a gap constant: GAP_TYPE_SEGMENT for the sub type and GAP_TYPE_BASE for the base type. They do this with integer division followed by multiplication. Each stores the result in a local called result and returns it right away. The variable has no other use, so inlining it is the cleanest cleanup. I keep the arithmetic expression exactly as it is, so the integer truncation and the behaviour for negative ids, where Java division truncates toward zero, do not change. I considered a shared helper that takes the gap as a parameter, but that is more than this cleanup calls for.

The other files changing alongside this are probably similar cleanups and do not depend on this one. No signature changes, so callers need nothing. If there is a test, it should check that an id inside a segment or base block still maps to the start of that block. A test like that would catch any slip in the arithmetic.